The helpers the platform state machines share are being moved to clearer, explicit names. This includes the factory that builds state values from a received message and the accessor that reads the requested scenario from a sent message. The MEB scenario selection state still uses the old names, so it falls out of step with the other MEB, MLB and PPE states. It should use the current helpers and keep exactly the same behaviour. That covers value updates, the interruption check, and how scenario requests start, cancel or keep a confirmation wait.

Today the scenario selection state touches the shared helpers in two ways. It builds values with MEBStateValues.fromMessage(input) in two places. One is the outer transition, where the fresh values feed isParkingInterrupted with stoppingReasonStatus and obstacleStatus. The other is the substate update helper, which assigns the new values and calls onStateValuesChange only when they differ. It also reads input.targetScenarioOption as an extension property on MessageSentInput. It does this in each substate that reacts to a supported scenario selection user action. The result is then compared with currentScenario to decide whether to wait for confirmation, cancel a wait or do nothing.

The need comes from the helper API moving. The MEB factory becomes fromMessageReceivedInput, and the other platforms move the same way: PPE and MLB get fromInput, and touch diagnosis reads isTouchDiagnosisRequest as a property. The target scenario accessor becomes a function, getTargetScenarioOption(), in the same util package. This file has to follow, or it stops compiling against the shared code. The import of the util accessor changes with it.

I could leave a deprecated alias for the old names so this file keeps working. But all call sites across the MEB, MLB and PPE states are moving together. A shim would only keep two spellings alive for the same thing, so I update the calls directly. The MEB drive activation substate passes the argument by name, as input. Here the factory is called positionally, so the parameter name does not matter.

Behaviour must not shift. I assume getTargetScenarioOption() reads the same field of the sent message that the property did, but that still needs a look in the util code before I rely on it. The substates decide on currentScenario != newScenario and on "request equals the reported scenario cancels the wait". Those conditions stay as they are. Only the way newScenario is obtained changes. The same goes for the value equality check that keeps repeated identical messages from firing callbacks.

Tests should pin the observable transitions. A sent scenario request that differs from the current one should enter WaitingForScenarioConfirmation with the right current and target. Using the scenario that is already reported should start no wait, and should return to idle from either waiting substate. ScenarioSelection2 should leave into the first waiting substate just as ScenarioSelection does. On the received side, a changed message should trigger onStateValuesChange once, and a repeated identical one should not. An interrupting message should still be detected from the values the outer transition builds.